The drawer's car list adapter declares its view holders with an out-projected model type, so the adapter cannot hand a BaseSummaryCarModel item to a holder for binding. The drawer list needs to compile and bind each car entry to the holder that its view type creates, without changing which holder is chosen for each view type.

MainDrawerCarAdapter extends BaseAdapter with the holder type BindingViewHolder<out ViewDataBinding, out BaseSummaryCarModel>, and createHolder returns that same projected type from a when over viewType. An unknown type is reported through ErrorHandler and falls back to CarViewHolder. Because the model parameter is out-projected, any holder method that takes the model as input becomes unusable, so the base adapter probably cannot pass an item from setItems to the holder. I want the holder type to use BaseSummaryCarModel with no projection, both in the BaseAdapter type arguments and in the return type of createHolder, while keeping the binding side projected.

The branches of the when build holders for different concrete model subtypes. Their common supertype is still projected, so I cast the whole when result to BindingViewHolder<out ViewDataBinding, BaseSummaryCarModel>. That cast is unchecked. It only holds if every item's subtype matches the holder its view type yields. A mismatch would then fail when the item is bound, not when the holder is created. The alternative is to make every holder accept the base model and check types inside itself, but that would mean editing each holder. Tests should check that each view type binds its own item subtype without error, and that an unknown type still falls back to CarViewHolder.